The chat send view no longer lines up with the gift dialog and danmu price APIs it calls, so it probably fails to build. It should open the gift dialog and format danmu prices correctly against those APIs, with no change in behaviour.

Right now showGiftDialog calls the static GiftDialog.showDialog with the activity, and the danmu price loop hands getPrice() straight to ZhiboCustomUtil.formatCountVariantN. The surrounding code seems to be moving to instance-style calls, so I will build the dialog from the activity reference and call show() on it. The price probably no longer comes back as a String. The Integer.valueOf(...) != 0 guard can stay as it is. For the formatter, I will wrap the price in String.valueOf, since that works whatever type getPrice returns.

Edge cases: activityRef.get() may be null when the dialog opens, and that is no different from before. The English-language branch checks whether the formatted price ends with the qian string, and it still gets a String. A test should check that a non-zero price gives the same formatted text as before, and that a zero price is skipped. Other callers of GiftDialog.showDialog and getPrice probably need the same update, so they still need a look.